The issue-status mapper no longer matches the current response and domain models. The response result fields and the ProvisionInfo constructor parameters have been renamed to follow the EZL wire naming, so the mapper has to read and build them under their current names. The mapper is also an internal detail and should not be part of the module's public surface.

IssueStatusMapper turns a GetEzlIssueStatusResponse into a ProvisionStatus by switching on requestCode. For -3 it checks whether the result's provision flag is exactly "Y". It splits the comma-separated code string and wraps both in ProvisionInfo inside TermsDisagree. For -6 it pulls the withdrawal date and merchant name into Withdrawal. The response result properties are now requireProvisionRegistration, termsCodes, leaveReqDtti and leaveReqMchtNm. ProvisionInfo now takes requireProvisionRegistration and provisionCodes. The mapper still refers to the old names, so it has to follow the new ones.

I keep the logic as it is: the exact "Y" comparison and the split on ",". I only switch to the new accessors and named arguments. I make the object internal, since it is probably used only inside this payments module. I still need to check that nothing outside the module references it. Any other callers of the renamed fields also need a look. Tests should check that -3 with "Y" gives required=true and that other values give false. They should check the split codes, and that -6 passes the date and merchant name through unchanged.